The Playlist class builds the same "indexes in list order" array in two places: the play-order method's non-shuffled fallback and shuffle(). The duplicated loop should exist only once, so that the identity ordering cannot drift between the two and behaviour stays exactly the same.

Right now the method that returns the play order gives back the shuffled array when shuffling applies. Otherwise it allocates an int array the size of items and fills each slot with its own index. shuffle() opens with that same allocate-and-fill loop before it swaps the current track to the front and randomises the rest. I want to pull that loop into one private helper that returns a fresh identity array. The fallback then just returns it, and shuffle() starts from it. Each call has to allocate a new array, because shuffle() changes its copy in place and a shared cached array would get corrupted.

An empty playlist still yields a zero-length array. I haven't checked whether callers of either method need anything more. Both methods stay synchronized, and the helper is only reached from inside them. Tests should pin down that an unshuffled playlist returns 0..n-1 in order, and that after shuffle() the order starts with the current track and is a permutation of all indexes.